MediaEncoder's input-buffer queues and dispatch method are named k, m and c(). Callers such as DeferredTask and the executor tests are hard to read, and a comment has to explain them. The fields and method should have descriptive names so call sites explain themselves.

In DeferredTask, when the encoder's state ordinal is 1 through 6, the frame index is pushed onto encoder.k and then encoder.c() runs. Ordinals 0, 7 and 8 drop the frame. c() loops while both k and m are non-empty, polling a waiting IntConsumer from m and handing it the next free index from k. Because none of this shows in the names, MediaEncoder's header comment and the comment in DeferredTask have to spell it out. I could improve the comments alone, but they would still go stale. Renaming k to freeInputBufferIndexes, m to inputBufferRequests and c() to handOutInputBuffers() makes the code say what it does.

This is a pure rename, so the offer/dispatch order and the state switch stay as they are. Every reference has to change together. That covers DeferredTask with its comment, MediaEncoder's header comment, and ExecutorTasksTest, which adds to m and reads k. Other files probably touch these fields too and still need a look. The existing test should keep passing unchanged in meaning, with freeInputBufferIndexes left holding only 3.